The blood-sugar utility's health-tip method is named like a simple getter, but every call takes a reading, age, test-paper type and test type and returns a freshly rated HealthTipModel. The name misleads anyone reading the uric acid, cholesterol and ketone views. Give it a name that says it produces a result, update every caller, and keep the ratings, gauge rotation and chart colours exactly as they are.

In UaManagerView, bloodSugarUtil.getHealthTip is called twice. It rates the headline UA result with type 1, and it rates each chart point with that point's entry in typeList. The priority it returns drives the gauge: 0 turns the pointer to -90 and shows low, 2 turns it to +90 and shows high, and any other value leaves it upright and shows normal. The same priority fills colorList with 0, 2 or 1. TcManagerView and KetManagerView follow the identical pattern with TYPE_TC and TYPE_KET. The "get" prefix suggests a stored value, when the method probably evaluates the reading each time it is called.

I'm renaming the method to buildHealthTip in the utility and changing each call site in place, with the same arguments in the same order. I considered keeping getHealthTip as a deprecated wrapper, but that would leave two names for one operation. Any other view or helper that calls the old name probably needs the same edit, so I still need to search the project for them. Nothing about the rating should move. A test should fix the mapping from priority to colour: [1, 2, 2] gives [1, 2, 2], [0, 1, 5] gives [0, 1, 1] and [2, 3, 0] gives [2, 1, 0]. It should also fix the pointer rotation for priorities 0, 2 and any other value.